Round-rect buttons built by ScalableDrawable_RoundRect.createButtonDrawable always show the app's default pressed background, whatever pressed color the caller passes. Callers that pick a custom pressed color for a button get the wrong highlight on touch. The pressed state should use the color the caller supplies.

createButtonDrawable takes pNormal_Color and pPressed_Color. It builds the normal drawable from pNormal_Color. The pressed drawable, though, is built from the hard-coded Clrs.Background_Pressed.getARGB(), so pPressed_Color is silently ignored. Both drawables share the same width, height and round scales and are combined through Tool_App.createButtonDrawable. The cause is simply that the pressed constructor call uses the constant where it should use the parameter.

The fix is to pass pPressed_Color to the pressed ScalableDrawable_RoundRect, matching how the normal color is handled. I won't add an overload or fallback. Callers that actually want the default pressed look can still pass Clrs.Background_Pressed.getARGB() explicitly. Existing callers that passed some other value and relied on getting the default will change appearance, so their call sites probably deserve a look. A test should build the StateListDrawable with distinct normal and pressed colors. It should then check that the pressed state draws the given pressed color, not the default.